The logistic hall screen has several related flaws. The map shows no marker for any entry that comes after the first one missing a destination coordinate, even though the other entries have valid positions. Paging goes wrong when loading more while offline or when a request returns nothing: later pages get skipped. The location client is never stopped, neither when the map is set up again nor when the screen is closed, so location updates keep running in the background. All three should behave correctly.

In the loop that places markers for logisticHalls, an entry with an empty getArrive_sites_X or getArrive_sites_Y hits a break, so the loop ends and every later entry is dropped. The comment there already points out that setDot skips only the bad entry. Changing break to continue makes both places behave the same. The guard still runs before Double.valueOf, so empty strings never reach the parse. Text that is non-empty but not a number would still throw, but that is outside this fix. The comment has to be rewritten to match the new behaviour.

The page counter is probably incremented in onLoadMore before the load method runs. When NetUtil.isConnected() is false, no request is sent, but page stays advanced, so the next attempt asks for the page after it. I undo the step in that branch, but only when page > 1, so the first page never goes to zero or below. In onPostExecute I do the same when result is null. A non-null empty list means the server had nothing more, and I leave that case alone. I should check that the refresh path resets page to 1, so that rolling back does not interfere with it.

On location: mLocClient is created fresh each time the map setup runs. Any client that already exists stays registered and running. Before building a new one I stop the old one, and in onDestroy I stop it as well, with a null check in both places because setup may not have happened. Tests should cover these cases: a list with a missing coordinate in the middle still gets markers for the entries after it; an offline load-more followed by a load-more once back online fetches the same page; and a null result at page 1 keeps page at 1.